The printSample methods in ArithmeticPrinterG, and in the sibling ArithmeticPrinter classes, each store their literal in a local String variable that is used only once, on the very next line, to print it. The variables carry no meaning and add a line of noise to every method. The printers should pass each literal straight to the println call, with identical console output, so the methods are shorter and easier to scan.

Today each printSample method in ArithmeticPrinterG computes an unused int from a small arithmetic or bitwise expression. It then assigns a literal to a local such as sampleStringOne or sampleStringFour and hands that local to System.out.println. Each local has exactly one read, immediately after its declaration, so inlining the literal changes nothing observable. The same string prints in the same order, and the explanatory comments next to three of the four expressions stay where they are. I'm leaving the int locals like sampleResultTwo alone even though they are also unused. They carry the arithmetic that the comments describe, so dropping them would orphan those comments. That would be a different cleanup than this one.

The same pattern appears in ArithmeticPrinterA, B, D, F and H, and probably in the rest of the family, so I'm applying the same edit across all of them rather than leaving G inconsistent. I need to copy each literal exactly, since a single dropped character would alter output without any compile error. A test should capture stdout from each printSample method and assert that it equals the expected literal, followed by a line separator, both before and after the edit. The other members, such as sampleValueTen, are untouched and need no further check.